In the picture-selection result handling of ApplyIntoGroupActivity, the list of picked image paths is held in a local named `ps`, which says nothing about its contents. Rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 2, the code reads the "PICS" string array list from the intent into a local called `ps`. It then uses the first entry three ways: as the path of the clicked require item, as the source for copying into a fresh cameraPhotoPath under StoragePaths.tempDir, and, through that copy, as the input to openMosaicEditor. The two-letter name makes the reader check the extra key to learn what it holds. Calling it `pics`, after the extra it comes from, fixes that.

This is a pure rename confined to the case 2 branch, so both later uses of `ps.get(0)` have to change along with the declaration. No other case declares a variable with that name, so nothing clashes. I keep the existing assumption that at least one path comes back. No new test is needed. Existing behaviour around picking an image and opening the mosaic editor should stay the same.